Submitting the DAG process add or update form with data that cannot be converted makes the action throw a null pointer error instead of answering the page. Both actions should instead return a clear "input data error" message to the caller, so the UI can show what went wrong.

In add() and update(), VORecordConvert.Record2VO(dataBean, DagProcessVO.class) converts the form record, and the result is used straight away. add() calls getDagGuid() on it, and update() passes it to epointJobClient.updateProcess. When the conversion yields null, probably because dataBean is missing or malformed, add() fails with a NullPointerException on getDagGuid(). update() either fails later or sends null to the client. The page gets no useful callback. I should check Record2VO to confirm when it returns null.

The fix is a guard right after conversion in both methods. It sets the "msg" callback param to "输入数据异常" and returns early, so no client call is made. I keep the message handling the same as the existing callback style rather than throwing, because the page reads "msg". Tests should pin down that a null conversion produces that message and never calls addProcess or updateProcess, and that valid input still gets a UUID when dagGuid is blank.